OrderEventProcessor still points at helpers that are being retired or renamed across the project. The chat view model field on MainActivity is read through a project-specific LazyValue type. The error dialogs for failed orders are opened through TypefaceCreator, a class whose name says nothing about dialogs. The processor should use the standard Kotlin Lazy type and a dialog helper with a clear name, so that it keeps compiling as the rest of the project moves over. Every failed-order event must still show the same dialog with the same text and options.

dispatchNext handles an event only while both running and ready are set. It polls one OrderFailure from pendingEvents and branches on the event's kind. Before branching it reads activity.chatViewModel into a local typed as LazyValue. Several branches open error dialogs through TypefaceCreator:
- the retry path uses showMessageErrorDialog with the palm_error_retry string;
- a ResearchOrderFailed whose reason ordinal is neither 1 nor 3 uses showMessageErrorDialogRes with get_internet_connection_error;
- ordinal 3 and BillingFailed use showMessageErrorDialogRes with billing_error.
All of these pass false, false, an empty PendingAction array and 26.

The project is moving lazy holders to kotlin.Lazy, and other callers already read values through Lazy.getValue. Dialog helpers are being grouped under DialogUtils. I'll type the local as kotlin.Lazy and import it. That probably only works because MainActivity.chatViewModel is, or is becoming, a Lazy, so I still need to confirm that. I'll switch the calls to DialogUtils.showMessageErrorDialog for the string variant and DialogUtils.showResourceErrorDialog for the resource-id variant. I'll keep every argument exactly as it is. That includes the trailing 26, whose meaning is unclear; probably it is a default-argument mask, so I won't touch it.

I'll need to check that DialogUtils exposes both methods with the same parameter order and the same behaviour as the TypefaceCreator ones, and that any other remaining TypefaceCreator callers move over too. A test should drive each failure kind through dispatchNext and check which string resource reaches the dialog. ResearchOrderFailed ordinals 1 and 3 and the default case need separate coverage. It should also check that nothing is dispatched unless both running and ready are true, and that an empty queue does nothing.